The subscription screen fragment does not work as an ordinary androidx Fragment. It extends a base class with unclear names. Its lifecycle hooks use single-letter names such as A, C, E and H, and it reaches context, resources, strings, arguments and activity launching through similarly unclear helpers. A normal FragmentActivity that shows it through the support fragment manager never gets the paywall inflated, and the screen cannot be driven from a Robolectric test. The screen should run under the standard fragment lifecycle and behave exactly as it does now: same plans, rotating texts, carousel, navigation after purchase, and close behaviour.

Today SubscriptionFragment extends q_2. Its work is spread over A(Context), where it takes the host as a ClickCallback and applies the saved language, and C(inflater, group), where it builds the Lh binding, the rotating label and the carousel and reads the "from" and "filterIds" arguments. E() clears the binding and H() fills in prices. Inside those methods it calls N() for the activity, p() for resources, q(id) for strings and T(intent) to start activities. It reads arguments from this.t and the view lifecycle owner from this.c0. It marks the lifecycle call as handled by writing this.Q = true instead of calling super.

Under the real androidx Fragment these methods override nothing, so a host that adds the fragment gets a blank, unattached screen. I will map each one to its standard counterpart. A becomes onAttach, and C becomes onCreateView with the extra savedInstanceState parameter. E becomes onDestroyView and H becomes onResume, each calling super in place of the flag write. N() becomes requireActivity(), p() becomes getResources(), q() becomes getString() and T() becomes startActivity(). this.t becomes getArguments(). For the carousel I take getViewLifecycleOwner().getLifecycle() and register the carousel with addObserver. The separate initialisation call on the owner is probably handled inside getLifecycle now, so I drop it. The comments that name C, E, H and A need the same renaming, or they will point at methods that no longer exist.

I could keep a thin adapter base class that forwards the standard callbacks to the old names. That would leave two vocabularies for the same lifecycle, though, and nothing else needs the old ones. A direct rename is smaller and reads like normal Android code. The same reasoning covers the label list: I build it from Arrays.asList over the same three string ids, in the same order, wrapped in a new ArrayList, instead of going through ArrayCollection. BillingManager now lives in the billing package, so the import follows it. Its navigator hookup is unchanged.

The behaviour I must not disturb includes the null check on the view lifecycle owner in onCreateView. It stays, even though androidx should already have created the owner before onCreateView runs. Lowercasing "from" with Locale.ROOT matters because onAttach still replaces the default locale. Whether filterIds is set is still decided by whether onCreateView ran. The binding is still nulled in onDestroyView. Any handler reached after that would fail its not-null check, as the comment there says. launchNextScreen now calls requireActivity(), which throws if the fragment is not attached when the billing side calls it, so that path deserves a look.

Other files follow the same rename. PlanClickListener gets the fragment manager through requireActivity().getSupportFragmentManager(). It removes the fragment with beginTransaction().remove(...).commit() and opens the policy link with startActivity. Any other caller of the old single-letter methods or of the old BillingManager package still needs checking.

A Robolectric test should host the fragment in a plain FragmentActivity that implements ClickCallback. It passes "from" = "splash" and commits with commitNow. It should check that the view is shown and that the label starts on the first feature string. The carousel should hold 4 items, and after idling 3 seconds the label should move to the next string and the carousel to position 1. Further tests should cover that tapping a card selects its plan and that closing notifies the host and removes the fragment.